The distance helpers used across the car navigation screens sit behind an unreadable class name, `r0_2`, with methods `j`, `l` and `m`. Call sites give no hint which conversion they use. Readers should be able to tell route distances, event distances and raw-meter conversions apart at a glance.

Today every place that builds a car-app distance goes through `r0_2`. `l` is used for route totals such as `routeInfo.route.distance`. `m` is used for per-event values like `traveledDistance`, `distanceToStop` and `distanceToTurn`. `j` takes a distance plus a unit flag in the POI list. The behaviour is fine; the problem is that nothing at the call site says which helper does what. I'm renaming the class to `CarDistances` and giving the methods role-based names: `routeDistance`, `eventDistance` and `fromMeters`. I'm not adding wrapper functions, because that would leave the old cryptic names around.

This is a pure rename. Arguments stay the same, including the `0, 1` trailing parameters here in `ArrivalInfo`, so the output should not change. Every importer has to move together: the search span builder, `NavigationDomainAction`, `RoutePreviewScreen` and `POIListScreen`, plus any others a project-wide search turns up. A compile is the main check. A small test should confirm that `eventDistance` still gives the same `Distance` for a known meter value.